When a use case's name is shown outside the oval, it is drawn in a strip taken from the bottom of the use case's rectangle. The oval shrinks to make room, so it no longer fills the rectangle that connected lines treat as its shape. The name should sit below the full oval, inside the larger bounds the presentation already keeps, so the drawing matches where lines end.

Today, when isNameInside() is false, the name rectangle is placed at r.y + r.height - NAME_ROW, so it sits inside r. layoutParts then resizes body to r's height minus NAME_ROW, clamped at zero. The oval is therefore shorter than the presentation's rect, while lines are laid out against that rect and the presentation's bounds reach further down. The two disagree. Extension points also start at r.getMaxY(), right under the squeezed name.

I want the oval to span all of r. I'll drop the body override in layoutParts rather than adjust it. I still need to check that body otherwise gets r's full bounds. The name then goes below the oval at r.getMaxY() plus a gap. I'll make that gap a constant of 3.75, which should match the spacing the presentation's bounds keep, though I should confirm that. Extension points must move down by the gap plus NAME_ROW, or they will overlap the name. The inside-name path stays as it is. A test should switch the name position with SetUseCaseNameInOval. It should then check that the label's top is at or below getRect().getMaxY() and its bottom is at or above getBoundsRect().getMaxY().